NamedDestinationFactory implements the raw Function0, so its invoke() returns Object. Kotlin callers that expect a () -> Unit callback cannot use it cleanly. It should implement Function0<Unit> and return Unit, matching its sibling CoordinatesDestinationFactory.

Today NamedDestinationFactory implements the raw kotlin.jvm.functions.Function0, and its invoke() is declared to return Object. It builds a Destination, casts selection to MapViewModel.MapState.UnknownState, and hands the result to onResult. The raw type means the Kotlin side sees a function of unknown return type, not a () -> Unit. Passing it where a Unit-returning lambda is expected then needs a cast or gives a type mismatch. CoordinatesDestinationFactory has the same raw declaration and is being narrowed the same way, so both factories should end up with one signature.

I parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows this as a covariant override. The body should already end by returning Unit.INSTANCE; if it returns anything else, it has to. Behaviour stays the same, including the ClassCastException when selection is not an UnknownState. Callers that relied on the Object return probably need a look, and the onResult field stays raw Function1. A test should pin down that invoke() returns Unit and calls onResult once with the built Destination.